On the order detail screen, the rider marker drawn after a distance update can sit somewhere other than the position the distance was measured from. The reply is drawn at wherever the app thinks the rider is when the reply arrives. The marker should show the same position the server measured the distance for, so that the map and the distance text agree.

Today the polling chain builds a "coordinate" parameter from `lat` and `lon` and sends it to the detailDistance call. When a result with resultcode "0" comes back, the subscriber calls `refreshDistance` with a fresh `LatLng` read from `ContactUitls.baseLocation`. That location can move between the request and the reply, so the marker is placed at a different point than the one the returned distance belongs to. If `baseLocation` is ever unset at reply time, that read is probably also a crash risk, though I still need to check how it gets populated.

My fix is to record the `LatLng` built from the same `lat`/`lon` at the moment the request is built, keep it in a field next to `getNewDistanceDisposable`, and hand that to `refreshDistance`. I could instead thread the coordinate through the observable by pairing it with the result. That is cleaner for overlapping requests, but it means reshaping the `GeneralOnSubscribe` output type. A single field works as long as only one poll is in flight at a time. I still need to check whether the previous disposable is cancelled before a new poll starts, because otherwise an older reply could pick up a newer coordinate. A test should change `baseLocation` after the request is sent and before the reply arrives, then check that the runner marker sits at the coordinate that was sent.